Across the presenters, shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The mode should be written out by its named Android constant so the intent is obvious, while behaviour stays exactly as it is.

In DeliveryAddress_Edit_AddPresenter the constructor reads the encrypted customer id from the "login" preferences. It calls MoneApp.getSharedPreference("login", 0) and decrypts the result with CryptLibUtil.M1Decrypt. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong functionally. The problem is that the call reads like a magic number. The same pattern appears in PaymentPresenter, ConfirmOrderPresenter, DeliverySlotsPresenter, PromoCodesPresenter and FilterPresenter, for both "login" and "user_info", and for both getters and editors.

I swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Here that means adding the import to this file. Another option would be a no-mode overload inside MoneApp, but that changes a shared helper for a cosmetic gain. Naming the constant at the call sites keeps the mode visible where it matters. Because the value is identical, the preference file, the customerId key and the null default all behave the same. A test only needs to confirm that the stored customer id still loads and decrypts as before.